CommunitySearchFieldActions still types its callbacks as Function1 and ActionHandler, while the matching text-field actions and the content code that reads onValueChange use the f9.c_2 and f9.a_2 callback types. The search field should take the same callback types so that both fields' callers and consumers line up.

Today CommunitySearchFieldActions imports functions.ActionHandler and functions.Function1. It declares onValueChange and onSearch with those types, and its constructor takes the same parameters. Guards.checkNotNull rejects null callbacks. CommunityTextFieldActions and the code in CommunityTextFieldContent that reads action.onValueChange are moving to f9.c_2 and f9.a_2. That would leave the search field as the odd one out, so callers would have to supply differently typed lambdas for two sibling components. The short names f9.c_2 and f9.a_2 are unclear to me, but they are the types the neighbouring code expects.

I will change the field and constructor types directly and drop the two unused imports. Wrapping one type in the other is the alternative, but it adds indirection. It would also change what equals and hashCode compare, because they would see the wrappers and not the callbacks. The null checks stay, and so does the reasoning in the comment: because null is rejected, hashCode can call hashCode on both fields without a null check.

Whatever code builds this class, and whatever reads onValueChange or onSearch, probably needs its local types updated, and I still need to check that. A test should pin down three things: the constructor accepts f9 callbacks, null arguments are still rejected under the names "onValueChange" and "onSearch", and equality and hashCode follow the stored callbacks.